The search results tests that pull up at the bottom of the list do not really check what happens when a user drags past the end. One drag often only scrolls the list to its last row, so the "pull past the end" path is barely exercised, and a leftover debug print clutters the output. The tests should drag past the real end, both after all results have loaded and when the first page is short. They should confirm that the row count stays the same and that no toast is shown, so that unwanted messages or reloads at the end are caught.

Right now `pullUp` calls `setSelection` on the last row and idles for 100 ms. It then sends one down, move and up sequence that drags 400 px upward from 10 px above the bottom of the `PullToRefreshListView`, and prints a `DBG` line with heights, positions and the touch slop. `setSelection` only brings the last row into view. It does not guarantee that the list sits at its true bottom. So the single drag is probably spent scrolling the `ListView` the rest of the way. The pull-to-refresh wrapper likely only takes over a gesture when the list is already at its end as the gesture begins. The two end-of-list tests then assert an unchanged row count, but that holds trivially if the pull never engaged.

I'll make `pullUp` perform the drag twice, idling 100 ms after each. The first drag reaches the end and the second goes past it, which is also what a user does. I could instead lengthen the drag or send several move events in one gesture. That would still be one gesture that starts before the list is at its bottom, so the wrapper may never intercept it. Two separate gestures avoid relying on how the wrapper decides mid-gesture. The `DBG` println was only there to diagnose this, so it goes.

Because `pullUp` now idles after each drag, the `idle(500)` directly after it in both tests is redundant. The `Thread.sleep(300)` followed by `idle(500)` stays, so background work still gets time to post back. The first test also uses `pullUp` to load the next page before `waitFor(() -> rows(list) == 45)`. With two drags, the second may land while that load is in flight. The wait on the row count should still be correct, but I want that call to stay tolerant of it.

Beyond the row count (45 in one test, the short count of at most 7 in the other), each test should assert that `ShadowToast.shownToastCount()` is 0. A pull past the end when nothing more exists should not pop up any message. That only means something if the count starts from zero in each test, which I'd expect from Robolectric's per-test reset but still need to confirm.